The photo-upload button on the driver's order screen is built in code, so it has no id. Tests can only find it by its "上传照片" label. The company order detail screen has no such button, and tests cannot check that it stays absent there. The button should be found by id instead, and visible only on the driver's screen.

Right now TransprtActivity finds bt_track_roadLine in onCreate and takes its parent. It then creates a Button, sets its text to "上传照片", and inserts it just after the road-line button. Because the button has no id, the shared DriverScreens base offers photoButton(Activity). That helper searches the decor view by label, and it is the only reason the base imports Activity. The text lookup is fragile, and it gives no way to assert the button's state on other screens.

The plan is to declare bt_track_photos in the shared detail layout, probably hidden by default. TransprtActivity then shows it and attaches its listener. With that, photoButton and the Activity import go away. DriverOrdersTest and OrderPhotosTest call click(order, R.id.bt_track_photos), and DriverOrdersTest also asserts the button is VISIBLE. CompanyOrdersTest should check that bt_track_photos is GONE on the company detail screen, next to the existing check for bt_track_roadLine.